RecordPresenter refers to its lifecycle event type and lifecycle-binding call through opaque names: the type a_2 from the import a.n.b.f.a_2, and the method b. Nobody reading the presenter can tell what it binds to or when the subscription ends. The presenter should use the RxLifecycle ActivityEvent type and its readable binding call by name, as the other presenters in the package are also moving to.

RecordPresenter's View2 extends BaseView<a_2>. Both loaders, the user-detail request and the message-settings request, compose view.getLifecycleProvider().b(a_2.DESTROY). Going by the DESTROY constant and how it is used, a_2 is probably the RxLifecycle activity event enum and b is probably bindUntilEvent. The meaning is right, but the names hide it. Sibling presenters such as LoginPresenter, FeedbackPresenter, PicturePublicPresenter, RecordUpdateContract and LessonListContract are getting the same treatment: com.trello.rxlifecycle3.android.ActivityEvent, bindUntilEvent(ActivityEvent.DESTROY), and the io.reactivex types. This file should match them.

I'll switch the import to ActivityEvent, make View2 extend BaseView<ActivityEvent>, and have both chains call bindUntilEvent(ActivityEvent.DESTROY) with their explicit type witnesses, UserProfileBean and RecordStatusBean. I'm not swapping to some other binding, such as bindToLifecycle, because the goal is to keep behavior identical: unsubscribe on DESTROY. This presenter has no Disposable or NonNull annotation usages, so only the event type changes. I still need to confirm that BaseView's getLifecycleProvider returns a LifecycleProvider that exposes bindUntilEvent, and that every activity implementing RecordPresenter.View2 provides an ActivityEvent lifecycle provider. A compile of those implementers is the main check. A test could confirm that emissions stop once DESTROY fires.